Three of the test harness's gestures do the wrong thing against the real app. Swiping a conversation in the message list only works if the test swipes the exact text that is wide enough. The swipe should open the row's menu whichever label in the row is named. Typing into a verification-code view adds to the digits it already holds instead of replacing them, so re-entering a mismatched youth-mode password fails. Back dismisses the latest dialog even when another window is on top, and it leaves some dialogs open. Tests need these gestures to act like a user's.

Today `swipe` finds the first match for the key and drags from 90% to 10% of that view's own width, at its vertical middle. When the key is a short label, like a contact's name inside a message row, the drag is only a few pixels long. The row's swipe menu never opens, which is why the message test swipes the long preview text. I want the distance to come from the list row itself. I climb from the matched view through its parents until I reach the one whose parent is a RecyclerView, and I fall back to the view itself if there is none. The y position still comes from the matched view, and x0 and x1 now come from the row's location and width. The message test can then swipe "小鱼".

`type` calls setText on the EditText. A VerificationCodeView keeps the digits in its boxes, not in that field, so setText adds to what is already entered. The youth-mode confirmation cannot be retyped after a mismatch. Resetting the view through some internal API would couple the harness to the widget. Instead I press delete as a user would: one KEYCODE_DEL per character of `inputContent`, sent to the field, when its parent is a VerificationCodeView. I am only sending ACTION_DOWN, which I need to check the widget accepts. Plain EditTexts keep the plain setText path. The new youth-mode test should type "1243", see "两次密码不一致", retype "1234", and end with the password stored as "1234".

`back` takes `ShadowDialog.getLatestDialog()`. That is the most recently shown dialog, which need not be the one on top, and it may belong behind a float window. I'll go through `roots()` from the top down and pick the first shown dialog whose decorView is that root. Roots that are not dialogs, such as floats, are skipped. If no showing dialog matches, back goes to `onBackPressed` on the top activity. I should confirm `roots()` returns windows bottom to top, because reversing it depends on that.

For tests, the comment case in DongtaiTest should check that back closes the comment layout. The wheel test can now click through the dialog by its text rather than by grabbing the AlertDialog.